The Retrofit service interfaces for the app's backend (app updates, home page dynamics, Weibo and WeiXin login and binding, downloads, VIP packages, carousel images, and the user endpoints) declare every call as returning an RxJava type written only as `k`. The name is unclear to anyone reading the interface, and it is probably not a type the published RxJava 2 library offers under that name. The models and contracts that consume these calls then inherit the same opaque type. Every endpoint should be declared to return a plain RxJava `Observable` of the same payload, so the services read clearly and build against the standard library.

Every method in `AppService` returns `k<...>`, imported from `io.reactivex`. Examples are `getAppLatestVersion`, `getHomePageDynamics`, `saveApp`, `bindWeibo`, `loginWeibo`, `download`, `selectAllVipType`, `getAllHomePageCarouselImage` and `downloadStreamByUrl`. The shapes inside are meaningful: `BaseJson<X, Object>` for most calls, `BaseJson<Object, LoginResultBean>` for the Weibo login, and raw `ResponseBody` for the two downloads. Only the outer type is unreadable. `UserService` and `WeiXinService` follow the same pattern. The models that call them, such as `SettingModel` and `MainModel`, also use an opaque repository type `g` and a helper `QL.t(...)`. What `QL` is remains unclear to me, and it needs a look.

These methods are Retrofit calls and are consumed reactively, so the intended type is almost certainly RxJava 2's `Observable`. I will replace the import with `io.reactivex.Observable` and keep every generic argument exactly as it is. I considered other RxJava types such as `Single`. Callers subscribe as they would to an `Observable`, though, and changing the semantics is beyond this task, so `Observable` it is. The annotations, paths, `@Body`, `@Query`, `@Url` and `@Streaming` stay untouched. The doc comments stay too: the one about the absolute path dropping the base URL's path, the one about the result sitting in the second `BaseJson` argument, and the one about the nested package list.

Some cases need care. `downloadStreamByUrl` keeps `@Streaming` with a bare `@GET`, so the body must not be buffered, and `ResponseBody` stays the element type. `download` has five query parameters that wrap across lines, and only its return type should change. The nested `List<List<VipPackageBean>>` must survive intact.

The interface change alone will not compile. `UserService` and `WeiXinService` need the same treatment. `SettingModel` and `MainModel` must return `Observable`, take `com.jess.arms.integration.IRepositoryManager` instead of `g`, and obtain services through `mRepositoryManager.obtainRetrofitService(AppService.class)` rather than `QL.t`. That keeps them on the BaseModel's own repository manager. The contracts `AppUpdateContract` and `AppUpdateContract2` declare the overridden methods, so they probably need `Observable` signatures as well. Presenters and other models that reference `k` still need a sweep.

For verification, the project should build with no remaining `io.reactivex.k` imports. A test should run each service against a mock web server through Retrofit's RxJava2 call adapter. It should check that each method returns an `Observable` that emits the deserialized `BaseJson` with the expected argument positions, especially the login result in the second slot. It should also check that `downloadStreamByUrl` delivers a streamed `ResponseBody`.